After an autonomous-community dissemination offer is saved successfully, the consultation screen that opens shows the offer as it was sent, not the version the server returns. Any values the server fills in or changes during saving are missing. The screen should show the offer the server sends back, so users see what was actually stored.

On success, when `ip.getMapaMsgErrores()` is empty, the code stores the server's result in `m_oferta` from `ip.getDatos(0)`. It then makes sure a `DelDifusionAutonomica` delegate is registered in `sithinlet.misDelegados` and calls `iniciaProcesoConsulta(oferta, null)`. That passes the local `oferta`, the object that was submitted, so the freshly stored `m_oferta` is ignored. The comment even describes this mismatch. The fix is to pass `m_oferta` into `iniciaProcesoConsulta` and to update the comment so it says the returned offer is shown.

One edge case worries me. If `ip.getDatos(0)` can come back null even when there are no errors, the consultation screen would receive null where it used to get a usable object. I should probably check that this delegate method handles a null offer, or that the server always returns data on success. The error branch is not touched. A test should mock a successful save that returns an offer different from the one sent, and then check that `iniciaProcesoConsulta` receives the returned instance.